In the four-image collage screen, several things go wrong. When the view is recreated, every slot is refilled from the gallery selection, so an image the user edited or swapped reverts to the original. Choosing "Gallery" in a slot's options dialog can put the new picture into a different slot from the one tapped. After a replacement, Edit still opens the old image rather than the one on screen. The wanted behaviour is simple: the user's edits and swaps persist, a replacement lands in the slot it was chosen for, and Edit always works on the image that is shown.

Today the fragment walks `GalleryActivity.imageList` and fills slots 1 to 4 by list position. For each slot it loads the file, sets the view's tag to the path string and updates `ImageEditingActivity.initialIndex`. It does this whatever state was restored just before. So when the view is rebuilt, any path held in `ImageEditingActivity.firstPath` through `fourthPath` is overwritten by the gallery entry. That is why edits and swaps are lost. There is also a copy-paste slip in the same loop. Slots 2, 3 and 4 all set `pickingImage1 = true` instead of their own picking flag. The per-slot picking state is therefore wrong for every slot except the first.

The wrong-slot replacement comes from the dialog. The gallery option in the options dialog just starts a pick with `pickRequestCode1`. The result handler then checks `replacingImage1` to `replacingImage4` to decide where the image goes. Nothing in the dialog sets those flags for the slot the dialog was opened for. Whatever flag was left over from earlier decides the target. The dialog already works from `ImageEditingActivity.initialIndex`, so the direct fix is to set all four replacing flags from it when the gallery option is tapped. Exactly one flag ends up true, and the others are cleared.

I prefer this to trying to clear stale flags in the result handler. The handler only knows which flag happens to be set, not which slot was tapped. Setting the flags at the point where the intent is known is the only place that has the right information. It is also the pattern I'm applying across the sibling collage fragments, which route "change image" through similar flags, so the layouts stay consistent.

For persistence, each slot's fill from the gallery list now happens only when its restored path is empty. A slot with a saved path keeps it, and untouched slots still get their gallery image. For the stale Edit target, each replacement branch in the result handler also sets the view's tag to the new Uri, so whatever reads the tag for Edit sees the current image. One thing still needs a look. The loop stores a String in the tag, while the replacement stores a `Uri`. Whatever reads the tag probably calls `toString()`, but I want to confirm it does not cast to String.

Edge cases follow from these choices. If `initialIndex` is outside 1 to 4 when the dialog's gallery option is used, no flag is set and the picked image is ignored. That is better than landing in a random slot. Skipping restored slots also means `initialIndex` no longer gets set by those slots in the loop. It ends up reflecting the last slot actually filled from the list. Code that relies on it as "number of images" still needs checking. A restored path that equals the gallery path is simply left alone, which is harmless.

Tests should cover the following. Edit slot 2, recreate the view, and confirm slot 2 still shows and tags the edited path while the other slots show gallery images. Open the dialog on slot 3 after a prior replacement on slot 1, pick an image, and confirm only slot 3 changes and its tag matches the new Uri. Finally, after the initial fill with four images, confirm each slot's own picking flag is set.